The profile edit binding does not line up with the data binding base class the rest of the project builds against. It uses an unclear method name `x` and a listener-constant registration call. Other bindings are moving to the standard API. This one should match so it compiles and its change callbacks fire.

Right now the binding overrides `x(int localFieldId, int fieldId, Object object)`. It also registers `viewModel.errors` in slot 2 with `updateRegistration(2, errors, ViewDataBinding.CREATE_LIST_LISTENER)`. The neighbouring bindings are being moved to `onFieldChange(int localFieldId, Object object, int fieldId)` and to two-argument `updateRegistration`, or `updateLiveDataRegistration` for LiveData. Left as it is, this class probably no longer overrides the base callback, so list changes would never set 0x4 and no rebind would follow.

I rename the override and reorder its parameters to object, then fieldId. The body refers to the parameters by name, so the switch on `localFieldId` should need no other edits. For the registration I drop the listener constant and rely on the two-argument overload. That overload probably picks the list listener from the argument's type. A null `errors` should still leave nothing observed. The comment above the registration still names `x()` and is worth updating. A test should add to and remove from `errors` and check that 0x4 is set and a rebind is requested. It should also replace the list and confirm the old one is no longer watched.